The pregnancy-tool controllers get the current user through numbered accessors, getRoleMode2() and getUserId3(). The names say nothing about how these differ from plain versions, and they invite mixing variants across controllers. We want every controller, including the antenatal care sync and list loading, to use the single canonical role-mode and user-id accessors. That keeps the behaviour consistent and makes the code easier to read and maintain.

Today the antenatal care sync task returns early when getRoleMode2() is 0 or the user is a guest. Otherwise it reads the uid from getUserId3() to upload unuploaded records and sync. The list task also uses getUserId3(), both for the upload step and for the getUserRecords call that runs even when offline. The same numbered accessors appear in BScanController, AntenatalCareDetailController, MotherClassRoomController, HomeToolsFragmentController and probably others. The suffixes are unclear. I want one canonical getRoleMode() and getUserId() on the base controller, with every caller switched over.

A forwarding alias would leave two names for one concept, so I'll rename the call sites instead. I still need to check in the base classes (PregnancyToolBaseController, BScanDataBuilder's hierarchy) that getRoleMode() and getUserId() exist and return the same values as the numbered ones. If the variants differ, for example in how they treat guests, switching blindly would change behaviour. This matters most for the role-mode-0 and guest early return, and for the uid used as the key in local storage. A test should pin down that a guest or role mode 0 posts no sync event, and that the offline list event still carries the locally stored records for the same uid.